The collapsible payment breakup view can only be expanded or collapsed by tapping inside it. Code that hosts it cannot open or close it, cannot register to hear when it expands, and cannot reach its collapsed price label. We need these exposed so that a host screen can drive and react to the view's state.

Right now CollapsablePaymentBreakUpView keeps expand() and collapse() private. They are called only from inside the class, and collapse() runs at the end of an initialisation block. The expandListener field and collapsedPriceLabel are also private, so a host cannot attach a listener or adjust the label. The view already does the state work: expand() clears the collapsed flag and hides the collapsed label and price, and collapse() sets the flag and hides the header and the payment items.

The smallest fix is to drop the private modifier on those four members. I could add a setter for the listener and separate wrapper methods, but the existing members already hold the right behaviour, and Kotlin's public var gives a setter anyway. The label is lateinit, so a caller that touches it before the view inflates its children gets an exception; that is worth noting for callers. A test should call expand() and collapse() from outside. It should check that the collapsed flag and the visibility of the collapsed label and the header follow each call.